The binding classes for the cancel dialog, the video premium screen and probably others build their view-id tables from `R.ViewIds`, a nested class that the app's generated resources don't provide. These bindings should resolve view ids the standard way, so the project compiles and the views bind correctly.

Right now `CancelDialogBinding` fills its static `viewIds` SparseIntArray with `com.devcraft.aiphotoeditor.R.ViewIds.btn_cancer`, `txt_price` and `btn_continue` at slots 1 to 3. Android generates layout view ids under `R.id`. It probably has no `ViewIds` class, which would make these references fail to resolve. The fix is to point each entry at `R.id` and leave the slot numbers alone. Slot 0 stays the root and slot 3 still sets the array size of 4. I keep `btn_cancer` as it is, odd spelling included, because it has to match the id declared in the layout. Renaming it would break that match.

The same swap is needed in `VideoPremiumBinding`, where slots 1 to 29 cover everything from `video_view` through `layout_loading`. It is probably needed in other bindings too, so I'll search the whole project for `R.ViewIds`. A test should inflate each binding and check that every mapped field, such as `rootLayout`, comes back non-null. At a minimum, the project has to compile.